The export-PDF action row's binding class exposes its two text views under names like `actionTv` and `titleTv`, while the constructor parameters are `actionView` and `titleView`. Callers should reach these views by the same names the constructor uses, so the binding reads consistently and stays unambiguous.

In ListItemExportPdfActionBinding, the constructor takes `actionView`, `titleView` and `rootLayout`, then stores them in public final fields `actionTv`, `titleTv` and `rootLayout`. Only `rootLayout` already matches its parameter. Sibling bindings are being aligned the same way. ListItemCustomDictBinding has its fields crossed: `descTv` holds `titleText` and `titleTv` holds `descText`. ListItemRankBinding stores `nameText` in `nameTv`. Mismatched names like these make crossed assignments easy to miss. I'm renaming the two fields to `actionView` and `titleView` so each field matches its parameter one-to-one. I'm not reversing the direction to rename the parameters to `*Tv`, because that would go against the naming the sibling bindings are moving toward.

Both fields are public, so every caller that reads `actionTv` or `titleTv` probably needs updating, likely in the adapter or fragment that binds the export-PDF rows. A compile check catches any reference I miss. A test should inflate the row and confirm that `actionView` and `titleView` are the distinct TextViews passed in, so they are not swapped.